When a consultation is saved in the edit screen, files the user deleted end up back in the presenter's list of related files, because they are merged into that list for the local save. If the user saves again, those deleted files are processed and saved a second time and may reappear in the screen's state. Also, once a consultation comes back with a remote id, the presenter does not record that id or key, so later actions still treat the consultation as local-only. Deleted files should be saved exactly once, and the presenter should remember the remote identity.

Right now saveRelatedFiles marks each deleted file as DELETE, flags it deleted and updated, removes its copy on disk, and then calls relatedFiles.addAll(deletedFiles). That changes the presenter's own list of kept files. It then sets the consultation key on every file in that list and hands the whole list to postFilesLocal. Because relatedFiles now holds the deleted entries, and deletedFiles is never emptied, a second save runs the delete handling again and appends the same files again. The kept list and the pending-deletions list stop being separate.

My fix is to build a local copy, filesToSave, from relatedFiles and add the deleted files to that copy instead. After they are merged, I clear deletedFiles so that a later save does not repeat the deletions. The loop that sets the key, the log count and setFiles all move to filesToSave. I considered removing the deleted entries from relatedFiles after posting, but a copy is simpler and never touches the list the screen relies on. One detail remains: setRk on the copy still changes the same EleonorFile objects, so kept files in relatedFiles still get the key. That is fine because they were meant to get it anyway.

In the subscriber's branch where the consultation has a remote id, I also store consultation.getId() and getKey() into remoteId and remoteKey before saving the files. That way, later operations in the presenter see the remote identity. A test should check four things: two saves in a row leave relatedFiles unchanged, the first post includes the deleted files, the second does not, and remoteId and remoteKey are set after a remote save.